Several names in the subscription screen do not say what they hold. The helper that produces the currency symbol is named as if it returned a subscription name. The product-selection parameter is a bare `s`. The presenter flag set from the "available_back" argument is called `shouldRefresh`, yet it only controls whether the close button appears. Readers are misled about what these do. They should be renamed to match their real purpose, with no change in behaviour.

Right now `getFirstSubscriptionName` takes the first product's currency code, maps it through `CurrencyUtils.getCurrencySymbol` and drops one trailing dot, so "руб." becomes "руб". An empty list or a null code gives an empty string. Its only caller feeds the result into `R.string.subscription_info` next to the yearly price. The name suggests a product title, and that mismatch is the problem, so I'll call it `getCurrencySymbol`. A separate utility would be more churn than needed: the body is fine and this is a naming fix. In `selectSubscription` the parameter `s` is compared against `product.productId`, so `productId` is the honest name. An unknown id is still silently ignored.

The presenter's `shouldRefresh` is set once in the fragment from `requireArguments().getBoolean("available_back")`. The presenter reads it only to decide whether to call `viewState.showCloseButton()` after subscribing. Nothing refreshes, so I'll rename it `availableBackNavigation` in both the presenter and the fragment's assignment. The bundle key "available_back" stays as is, because whoever opens the screen probably still writes that key.

Nearby there are two small cleanups. `MarketPresenter`'s result lambda ignores its `course` parameter, so that becomes `_`. `MarketViewStateProvider` can probably return `new MarketViewState()` directly without the raw double cast, but that still needs a compile check.

A test should pin down that the close button shows exactly when the argument is true. It should also cover the currency-symbol edge cases: an empty list, a null code, and the trailing-dot trim.